The ad failure callbacks name their parameters with meaningless single letters such as `i` and `l`, so anyone reading the fallback and retry logic has to guess what each one holds. These names should describe the values, to make the ad-loading code easier to follow and maintain.

In RewardedAdManager, `onRewardedAdFailedToLoad` receives a `LoadAdError` named `i`. It steps `adUnitKey` down through the tiers: from 4329/4339 to 4328/4338, then to 4327/4337, with the personalized flag picking which one. Each step calls `loadAd()` again. On the last tier it resets the key to the top and passes the error to `listener.onAdFailed`. Nothing is wrong with how this behaves. The problem is that `i` usually means a loop index, and here it names an error object, which is confusing. I'll rename it to `error` throughout the method. That includes the super call, the bare `getCode()` calls and the listener call. The logic stays exactly as it is.

The banner and interstitial listeners have the same `i` parameter, so they get the same rename. AppOpenAdManager receives an int code, so that one becomes `errorCode`. The splash timer's `onTick(long l)` becomes `millisUntilFinished`, and its comment needs updating to use the new name. This is a rename only. No test should see any difference, so the existing fallback-order tests should still pass as they are.